The generated view-model factories, including the one for ProductDetailViewModel, declare their providers with a type imported as w9.c_2. That name says nothing about what the type is, so the factories are hard to read and hard to check against the Dagger setup they belong to. The factories should declare themselves, their fields and their create parameters with Dagger's own factory interface, the same way across every view-model factory. Behaviour must not change: each factory still stores six or more providers and builds a new view model on every get().

ProductDetailViewModel_Factory implements a type imported as w9.c_2. It keeps six fields of that same type, one for each use case, and takes the same six in both its private constructor and its static create method, which just forwards them. The types are raw. The comment on create already warns that every parameter has the same type, so the compiler cannot catch two swapped arguments. Why this type is named c_2 is unclear. In practice it is the provider abstraction these factories are built on, and dagger.internal.Factory is the interface that role calls for. The same import sits in FavoritesViewModel_Factory, HomeViewModel_Factory, PaymentViewModel_Factory and probably more factories, so I want one consistent rename across all of them rather than a fix for this class alone.

Here I swap the import for dagger.internal.Factory and change the implements clause, the six field declarations and the twelve parameter types in the constructor and create. I keep them raw, as they are now. The code does suggest giving each field its own type argument, the way FavoritesViewModel_Factory and PaymentViewModel_Factory already do, and that would let the compiler catch swapped providers. But it would also touch get() and every caller's generic typing, and that is a separate change. The comment about swapped arguments stays accurate with raw Factory, so I leave it as it is.

The body of get() is outside these hunks. It probably casts each provider's value to the matching use-case type, and those casts still work, because only the declared provider type changes and the values do not. The use-case imports at the top of the file stay, since get() or the constructor call probably still names those types. In HomeViewModel_Factory one comment names zb.c_2 as the cast target for jsonProvider. It should name Json, because its type is no clearer than c_2, and that comment has to be fixed alongside the code. I also need to check that no caller still passes w9.c_2 instances into create. If the generated component or module code builds these factories, it has to use the same interface, or the change will not compile.

What a test should pin down: the project compiles with no remaining w9.c_2 references in the factories. Resolving ProductDetailViewModel through the dependency graph still builds a fresh instance on each get(), with each of the six use cases in the right constructor slot. A simple check that create followed by get() returns distinct ProductDetailViewModel instances, using stub providers, would cover this class.